The video activity's base class calls its mDNS, HTML-parsing, toolbar/action bar and local-broadcast libraries through short names such as c.b.a_2, t(), a(mToolbar) and a.l.a.a_2. These names are unclear and probably do not match the public APIs of the libraries the project builds against, so the class is hard to read and likely breaks the build. It should use the libraries' real public classes and methods with the same behaviour. Separately, the record, snapshot, capture and save-image menu actions should go through the same save and permission path that "save media" already uses.

Today the activity keeps its mDNS handle as a c.b.a_2 and builds its listener as an anonymous c.b.e_2 with callbacks named a, b and c. The resolve callback casts ev.a() to c.b.g.l, takes a cache from n(), and walks two kinds of entries, c.b.g.h.c_2 and c.b.g.h.d_2, calling b() for the name and a(true) for address arrays. The quality menu parses HTML with f.b.c.g.a(...).f("a[href]") and reads elements through org.jsoup.nodes.h with w() and b(...). Toolbar and action bar setup uses t(), a(...), b, c, d, e and g. The finish broadcast goes through a.l.a.a_2. None of these names say what they do, and they probably do not resolve against the JmDNS, jsoup, appcompat and localbroadcastmanager artifacts the build uses. The neighbouring server discovery class already uses javax.jmdns.JmDNS, ServiceListener and ServiceEvent directly.

From how each call is used, I can match it to a public API. The listener becomes a javax.jmdns.ServiceListener with serviceResolved, serviceRemoved and serviceAdded. The event's DNS is checked against JmDNSImpl, and its DNSCache gives allValues(). The two record kinds are DNSRecord.IPv4Address and DNSRecord.IPv6Address, read with getName() and getServiceInfo(true), and the result is cast to ServiceInfoImpl for getInet4Addresses() and getInet6Addresses(). The removed and added log lines print getType(). Teardown uses removeServiceListener and close. For jsoup, the calls are Jsoup.parse(result, "").select("a[href]"), then Element.text() and attr("data-sel"). For appcompat, they are getSupportActionBar, setSupportActionBar, setTitleTextAppearance, setTitleTextColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, isShowing, hide and setTitle. For broadcasts, LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver.

I could use only ServiceEvent.getInfo(), as the server discovery class does, instead of going into the impl cache. But the resolve logic matches cached A and AAAA records against a host name that ends in .local or has no dot. It checks all IPv4 records before any IPv6 record. That is not the same as reading one resolved service. Keeping the cache walk on the impl classes keeps that order and matching exactly as it is, which is what this rename calls for. Changing how resolution works is a separate decision.

The order of each mapping is where mistakes can slip in. On the toolbar, b(this, style) takes a context and a style, so it matches setTitleTextAppearance, and d(-1) takes a colour, so it matches setTitleTextColor. On the action bar, c(true) and d(true) map to home-as-up and show-home. I need to make sure I don't swap those two. g() is isShowing, so the picture-in-picture test and the back-press test keep the same meaning. The IPv6 branch still wraps literals in brackets. Since the type lookups are fully qualified, imports matter less here. Still, the other activities are switching to imports for DocumentFile and LocalBroadcastManager, so I should check that the build file declares localbroadcastmanager, documentfile and jmdns.

The menu change is about what the menu offers. The save case already covers menu_save_media, menu_save_last_frame and menu_start_record, and it asks for runtime write permission only when that grant is the one missing. I'm adding action_record, action_snapshot, menu_capture, menu_record and menu_save_image to the same case so every save or record entry gets the same gate. Those ids have to exist in R.id, and each must reach the right branch inside the block, not only get past the permission check. That still needs a look.

Tests should check that a resolved .local host is replaced by its IPv4 address when one is cached, and by a bracketed IPv6 address only when no IPv4 record matches. Host names containing a dot that don't end in .local should be left alone. The quality list should take the link texts and preselect the last link with data-sel="yes", or none when none has it. Rotation and picture-in-picture should still toggle the toolbar correctly. Each new menu id should trigger the permission request when write permission is missing.